When the SKU check fails with a non-zero Play billing response code, the failure is logged through an unclear helper from an unrelated library package, not through the app's own logger. Route that error through the app's standard logging so billing failures show up consistently with the rest of the presenter's log output.

In SkuCheckSuspendLambda, a failing BillingResult (responseCode other than 0) shows the network error on the view and then calls a_2.j with the response code, a message and the "PurchaseActivityPresenter" tag. That helper's name is unclear, and it lives in a com.google.android.gms.measurement.internal package, which the purchase flow has no reason to depend on. The success branch already logs through Logger2.info with the same tag, so the failure path should use Logger2 as well. I plan to call Logger2.error with "PurchaseActivityPresenter" and the message "sku checking failed, play service error " followed by the response code. The view callback stays as it is.

Once that call is gone, the a_2 import is unused and can go. Logger2 is already imported in this file. Other files are getting the same treatment: helper calls with unclear names there are being replaced by Logger2 too, so this fits the wider cleanup. A test should check that a non-zero response code still calls showNetworkError with that code and produces one error log under the presenter tag that includes the code.